The maintenance category detail adapter tells its two row kinds apart by the raw numbers 0 and 1. These appear in the reset-button helpers, in view holder creation and in binding. A reader has to know that 1 means the two-button header and 0 means a purchasable part row, and a comment even has to explain it. If the item type values ever change, these literals drift silently and the adapter throws or casts the wrong item. The adapter should refer to the item kinds by meaningful names tied to the item interface, with no change in behaviour.

Right now setResetButtonEnable and setResetButtonVisibility loop over mItems and pick the first item whose getItemType() equals 1. They cast it to MaintenanceTwoButtonItem, update it, call notifyDataSetChanged and break. onCreateViewHolder switches on viewType with case 0, which inflates purchasable_parts_list_item into a PartItem, and case 1, which inflates maintenance_header into a TwoButtonItem. Any other value throws, as the existing comment says. onBindViewHolder switches on the same two numbers and casts both the model item and the holder. Every one of these sites depends on a silent agreement with whatever getItemType() returns.

The cause is plain magic numbers. I want the item interface, IMaintenancePartItem, to own the meaning of each type, so I'll refer to IMaintenancePartItem.PART_ITEM and IMaintenancePartItem.TWO_BUTTON_ITEM here. I'm not introducing a Java enum. Java switch labels need compile-time constants, so static final int fields on the interface work directly in the case labels. getItemViewType can keep passing plain ints through RecyclerView. An enum would force ordinal mapping at the RecyclerView boundary for no gain. I also prefer the interface over private constants in this adapter, because the item classes are what produce the values, and keeping definition and use together prevents drift.

Those two constants have to exist on IMaintenancePartItem with the values 0 and 1, or the code won't compile or will change behaviour. I still need to check that interface. I should also check that MaintenancePartItem and MaintenanceTwoButtonItem return their values from getItemType() through the constants and not literals. The "item type 1" comment in setResetButtonEnable becomes redundant, and I can drop or reword it. Behaviour stays identical as long as the values are unchanged, including the throw for unknown view types.

A test should pin down the mapping. A MaintenancePartItem should report PART_ITEM and a MaintenanceTwoButtonItem should report TWO_BUTTON_ITEM. The adapter should create a PartItem holder for the first and a TwoButtonItem holder for the second. The reset-button setters should still affect only the header item.